The service that drives one-click phone-number login is named as if it handled real-name verification. Callers that only want to know whether one-key login is available have to go through a "real name" accessor. The interface and its accessor should be renamed to match what they do, so the login code is no longer misleading.

LoginManagerImpl implements RealNameService. That interface only declares one-key login operations: init, initOneKeyLogin, setLoadingVisibility, and through the accessor isSupported, openLoginAuth and startAuthentication. finishAuthActivity checks SdkManager.getRealNameService().isSupported() before it closes the OneKeyLoginManager auth activity. Callers elsewhere go through the same name for one-key checks: DefaultLoginCallback, SelectAccountDialog, PrivacyPolicyDialog2, ViewManager.startLogin and hideFloatWindow, and AccountRegisterDialog. This risks confusion with the actual anti-addiction and real-name flow handled elsewhere. I'll rename the interface to OneKeyLoginService.

I'll rename rather than add a new interface next to the old one. Keeping both would leave two names for one contract. So the interface file moves, LoginManagerImpl's import and implements clause change, and SdkManager's accessor becomes getOneKeyLoginService(). Every call site moves with it, including the field type in DefaultLoginCallback. Behaviour must stay the same: the same isSupported gate still guards finishAuthActivity. A compile across the whole project is the main check. Any remaining reference to the old accessor or type, such as in reflection or a ProGuard keep rule, probably still needs a search.